When an integrating app starts a payment and passes a `ctfclient.SPLIT_PAGAMENTO` extra that cannot be parsed, the client logs the parse error and still sends the transaction to the server with no split data. The merchant asked for a split payment but may get an ordinary, unsplit charge. A malformed split should instead be refused locally. The result intent should come back with status "NG" and error code "5307" (invalid data), and no connection should be made to the server. A regression test should cover this.

Today the handler checks for the `ctfclient.SPLIT_PAGAMENTO` extra and passes it to `splitPagamentoParser.parse` inside a try block. If parsing throws, the catch only logs through `Log.e` and `loggerSDK.error`, and execution falls through to the server call. In that block, `consultaTransacao` selects `efetuarConsulta` and a non-null `consultaTransacaoID` selects `efetuarTransacao`, with other branches probably following. The transaction goes out with the split silently dropped. That is the bug: a bad split is treated as if there were no split.

I want a local boolean, `splitInvalido`. It starts false before the split check and is set to true in the catch. Then, at the top of the try around the server call, that flag comes first. It produces `new SaidaCTFClient(20, "5307", "DADOS INVALIDOS")` instead of calling `ctfClient`. Putting it inside the same try/else chain means the code after it, which reads `saida`, handles the refusal the same way it handles the existing return code 20 with "5331". That is cheaper than returning early from the parse catch, which would skip the terminal, logging and result plumbing that still run between the parse and the call. I will update the comment above the try so it mentions the 5307 path. An intent without the split extra leaves the flag false, so that path stays as it is. A split that parses also leaves it false.

For the test in `CustomViewCTFClientActivityTest`, I open a `ServerSocket` on port 0 and point the terminal, host, protocol and port prefs at it through `PrefsUtil`. Then I launch `CTFClientActivity` with transaction code 112, a value and a split string expected to fail parsing. I wait for completion and assert STATUS "NG" and COD_ERRO "5307" on the result intent. The important assertion is that nothing connected. With a short `setSoTimeout`, `accept` must throw `SocketTimeoutException`. Without that check, a server round trip that happened to fail could also produce an error status, and the test would not prove that the refusal happens before the network.

One thing still needs a look: whether "05VEND1003PED010XX" really makes the parser throw, rather than yield partial data. The test only means something if it does.